The Sina share handler test mixes concerns. Its name, sharedRepeatedAndRebind, and its doc comment present it as covering a successful share as well as the refusals, and it asserts the first share's success toast. It should read and check only what a refused share turns into: a repeated text, and an old token that asks to bind again.

Right now the test saves a Sina token taken from the stub's redirect and shares a fresh text. It asserts that the activity finishes and that the toast reads "分享成功". It then shares the same text again and expects the activity to stay open with "分享的内容与上次重复", and after that it goes on to the rebind case. The first share is really setup: the repeat can only be refused once the text has gone through. But it is written as its own assertion, so the test claims the success path as well. That widens what it pins down, and a failure there would hide the refusal checks behind it.

I mean to keep the first share(text) call as plain setup with no assertions on it, and rename the test to aRepeatIsRefusedAndAnOldTokenAsksToBindAgain. I'll also reword the class comment to say it covers a share the network refuses: the handler's message and what follows. The repeat assertions and the rebind part stay as they are. The login test is being narrowed the same way, to the kept expiry and a refused login. The success paths probably still need checking somewhere, and I should confirm where that happens rather than assume it.